DispatchRunnable refers to CameraX types by short, unclear names: m_2.i_2 for the capture callback, m_2.E for the default config, and y_2 for use cases. Nobody can tell what kind 7 or kind 12 handles without tracing those names. The code should use the real CameraX type names, matching the other camera code, with no change in behaviour.

Today the kind-7 constructor takes an androidx.camera.core.m_2.i_2, and run() casts back to it. It reads m_2.E as defaultConfig and fails the request with ImageCaptureException(0, "Request is canceled", null). Kind 12 casts callback to List<androidx.camera.core.y_2>. Elsewhere CameraXController now calls m_2 ImageCapture and y_2 UseCase, and buildUseCases returns ArrayList<UseCase>. This file should use the same names: ImageCapture.OnImageCapturedCallback for the callback, ImageCapture.E for the config read, and List<UseCase> for kind 12. I add imports for ImageCapture and UseCase and keep the fully qualified w_2 reference as it is, since I am only touching these types.

Behaviour must not change. The kind numbers, the error code and message, and the unmodifiable-list handling in kind 12 all stay as they are. One thing still needs a look: CameraXController subclasses ImageCapture.i_2 rather than OnImageCapturedCallback. I have to confirm those resolve to the same class, or the constructor overload will no longer match its caller. A test should check that cancelling a capture still delivers code 0 with "Request is canceled", and that the list dispatch still reaches each non-null consumer.